The Robolectric tests that read a view's text keep repeating the same cast-and-read pattern. Each one casts findViewById to TextView, then calls getText().toString(). This makes assertions long and hard to scan. Reading a label should be a single, uniform step in every test.

In SessionTest, the wait on the bill total and the assertion that it equals "15100.00" both spell out the full cast of bills.findViewById(R.id.bill_all) to TextView and the getText() chain. HallTest, StartTest, ShareTest, WifiTest, MapPickTest, ShoutsTest and CertificationTest do the same thing with activities, list rows, popup content views and pager views. I want one helper on the shared JobTest base, text(container, id), that returns the label as a String. It should accept any view or activity, since callers pass both kinds.

Once the helper is in place, SessionTest no longer needs its TextView import. The until condition can compare the length of the returned String instead of the CharSequence. Behaviour should stay the same: the test still waits for a non-empty total and then checks the exact value. The session-expiry part that follows, which expects a 401 and a return to log in, is not touched.